The dimension picker in the data config has no test for a row click that carries no row index (row -1). Users tick two dimensions, untick the second, and such a click follows. The cards should then drop only the unticked new dimension, keep the other, update the "已选" count, and leave the grid selection as it is. This needs pinning down so it does not regress.

The existing tests cover the picked-dimension cards, search, and the confirmation shown before a dimension is dropped. None of them sends a row-click event whose row is -1. Yet a click like that reaches the plugin's RowClickEventListener on the entfieldentry grid, probably from a checkbox toggle, with only the grid's current selection to go on. The plugin probably already rebuilds the cards from the selection here, since only the test changes. I still need to check that it handles the -1 case without falling into the drop-confirmation path meant for dimensions that were already saved.

For the test, I select rows 0 and 1 through Host.selectRows, so both become new cards. Then I narrow the grid selection to row 0 and fire a RowClickEvent with -1 at every registered listener. The assertions fix the outcome. selected_number_label reads "text 已选（1）". field_card_entry holds exactly one row. The grid's first selected row is still 0, which shows the handler does not clear or reset the selection. No confirmation is involved, because the dropped card was never saved. The new imports for RowClickEvent and RowClickEventListener are all that is needed.